The update popup has a test for downloading an update with progress and installing it, but only when the server sends a Content-Length. Some servers send the APK chunked, with no length. In that case the download must still run to the end, report the final stage at 100 through the progress callback, and leave the complete file at the target path. Please add coverage for the no-length case so we know the popup finishes the update instead of stalling or reporting a broken final stage.

The existing test, popupDownloadsTheUpdateWithProgressAndInstallsIt, builds a 48 KB byte array inline. It starts an HttpServer on 127.0.0.1 that answers /app.apk with sendResponseHeaders(200, apk.length), runs the popup against it and stops the server in a finally block. Only the case where the client knows the total size up front is covered. With HttpServer, passing 0 as the response length makes it send the body chunked with no Content-Length. That is the condition I want to test, because any progress math that divides by the reported length, or loop logic that waits for it, is suspect when the length is missing.

The second test needs the same payload and nearly the same server, with only the length different. So I am moving the byte array into a small apk() helper and the server setup into serve(apk, length). I am documenting there that a length of 0 means chunked, because that HttpServer convention is not obvious. The first test then calls serve(apk, apk.length), and its behaviour should stay the same. I prefer this to copying the server block a second time.

The new test, popupFinishesTheUpdateWhenTheServerSendsNoLength, sets up the activity and attaches a u6e05u660e_u5728u7ebfu66f4u65b0Impl to an Owner. It registers the 进度回调 event and calls 弹出更新 with the local URL, a size label, a change note, a target under the external storage IMAX folder, and false. Then it clicks R.id.update. The download runs off the main thread, so I poll up to 100 times. Each time I sleep 50 ms and idle the main looper, stopping early once the stages contain "5:100". Without a length, intermediate progress values may be odd or missing. I don't want to pin those down, so I assert only two things: the last recorded stage is "5:100", and the target file's bytes equal the served payload. Those show the download completed and was written in full. I pass owner.stages as the assertion message so any failure shows what was reported.

Nothing outside this test class changes here. The test states the behaviour we require, but I still need to check how the updater's download loop handles an unknown total. If it misreports the final stage or truncates the file, this test will catch that, and the implementation will need follow-up.